The next-up overlay view model, like several other player UI view models, updates its observable state through a holder type and a single-letter method `k` whose meaning is unclear. Anyone reading it has to guess what each update does, and it does not line up with the standard AndroidX lifecycle API that other code and tooling expect. I want these view models to use the ordinary mutable live-data type and its named setter, so state updates read clearly and build against the real library, with no change to what observers receive or when they receive it.

Today NextUpOverlayViewModel pushes every state change through `.k(...)`: in attach it sets isInDiscoveryMode, isCountdownActive and hasAutoplay to FALSE, nextUpTitle to "", and stores the playlist (or null) and currentPlaylistIndex (the config index or -1). The callbacks work the same way: `a` sets the next-up title from the holder's PlaylistItem, `b` and `c` feed relatedPlaylist, onFullscreen mirrors fullscreen, onPlaylist resets discovery mode and title, onPlaylistItem stores the index and the default next-up text, and the countdown path writes isCountdownActive and nextUpText. The name `k` reveals nothing, and the field types elsewhere use an unclear `w_2` holder rather than MutableLiveData.

The root of it is that these classes are written against names that do not describe the AndroidX API. I want to express the same updates with MutableLiveData and `setValue`, so intent is obvious and it compiles against the library directly. The sibling view models (PlayerViewModel, AdOverlayViewModel, PlaybackRatesMenuViewModel2) need the same treatment so the codebase stays consistent. That includes swapping their field declarations and imports to MutableLiveData and replacing `$`-style nested names such as `c$b` and `b$a` with dotted nested-type references.

The real choice is `setValue` versus `postValue`. I pick `setValue` because the code relies on synchronous visibility. The playlist-complete handler reads `relatedPlaylist.getValue()` before its own writes, and the countdown path sets isCountdownActive and nextUpText and then runs autoplayRunnable synchronously on the calling thread. With `postValue` those reads could see stale values and observers would be notified a frame late. `setValue` keeps the existing ordering, assuming `k` has set-value semantics today, which I still want to confirm. The cost is that `setValue` asserts the main thread. The event listeners are probably dispatched on the main thread, since mainHandler is used for the posted runnable, but any listener that might fire off-thread still needs a look.

Edge cases are mostly about values that pass through untouched. `this.playlist.setValue(null)` for an empty or null playlist is fine for LiveData, and the -1 index still follows. `c` sets relatedPlaylist and resets currentPlaylistIndex to 0 only when the related list is non-null; a null list keeps the old index, and the new code must not change that. hasAutoplay receives a primitive boolean and currentPlaylistIndex receives literal 0 or an Integer, and with raw MutableLiveData fields both simply autobox. onFullscreen passes the event's Boolean through as-is, including a possible null.

Beyond this file, the NextUpOverlayViewModel fields themselves must be declared as MutableLiveData, or `setValue` will not be visible on them. I also have to check that any subclass or consumer that still calls `k` or refers to `w_2` is updated in the same pass. A half-migrated state would not compile.

Tests should pin down observable behaviour, not the method name. After attach with a non-empty playlist, playlist and currentPlaylistIndex hold the config values. With a null or empty one they hold null and -1, while nextUpTitle is "" and the flags are FALSE. After `c` with a non-null list, isInDiscoveryMode and hasAutoplay are TRUE and the index is 0. With a null list the prior index survives. cancelAutoplayTextUpdate sets isCountdownActive FALSE and restores defaultNextUpText only when relatedConfig is present. onPlaylistItem stores the event index and default text. Each value should be readable via getValue immediately after the call.